The PPT pager adapter sets its default shape color with a raw ARGB literal, 0xFFFF0000. Someone reading the field has to decode the hex to see that it means red. The default should read plainly as red and behave exactly as it does now.

In PPTPagerAdapter, the shapeColor field starts as the literal 0xFFFF0000, which is opaque red. Its neighbours, strokeWidth, customShapeStrokeWidth and paintTextSize, are plain numbers whose meaning is clear on sight. The color is the one default that takes decoding. The same cleanup is going into the drag gesture detector, where the bare -1 pointer id becomes MotionEvent.INVALID_POINTER_ID. Here the matching step is to use the platform constant Color.RED and import android.graphics.Color.

Color.RED is the same opaque red, so nothing changes at runtime. A class-level constant or a resource color would work too, but both add indirection for a single default. The framework constant already says "red" and needs no new name. This is a readability change only. A test would just confirm that a freshly built adapter still reports 0xFFFF0000 for its shape color.